The scene groups import GameContext from several different packages (engine, world, context, game, app.core), even though they all just need the physics world. Constructors like StrikerPanel's should take the shared physics World directly, so every scene builds against one type.

Right now StrikerPanel imports GameContext from engine and passes it straight to BoardActor. The other scene groups (FootballField, BallGroup, LevelStage, PuckGroup, RalsatraBoard, TeamsGroup, Table2, Hole2 and more) each pull in a GameContext from one of several packages. That scattering is the problem. The physics World in com.nordebex.client.physics2d.dynamic is probably what these constructors actually hand down to the body builders. I could add one more shared GameContext wrapper, but I'd rather pass World directly, since that removes a needless indirection. In StrikerPanel I only swap the import and the constructor parameter type. I keep the name context so the body stays the same.

This only works if BoardActor, and every other place that receives the value, accepts World too. I still need to check those places and their call sites, along with the callers that build StrikerPanel. Any code that uses GameContext-only methods on context would break, so I need to grep for that. Compiling everything together is the main check.